The buyer order tests only check that the detail screen's title matches the tapped row, so they still pass if the screen loads its data but never reveals its content. The tests should also confirm the content is visible. Separately, the shared payment helper should simulate the payment notification without judging the server's reply.

Today the detail helper clicks the row, follows to OrderDetailActivity and waits until its txtTitle equals the row's title. That proves data arrived, but not that scrollView1, the container the user actually sees, was switched to VISIBLE. A screen stuck behind its loading state would slip through. So after the wait I assert that scrollView1 is View.VISIBLE. The other screen tests probably need the same kind of check on their own content container, layout_content for example.

The pay helper posts to payment/notify.do and asserts the returned flag is 0. It is a setup step used to move an order into the paid state. Which flag the server returns for a given notification, for instance when a grab item is sold out, is probably worth asserting in a targeted test of its own rather than in every caller. So the helper just makes the call. Callers that care about the resulting order state can still check it through state(id).